When the server sends a message item whose type is not a known message type, the whole sync response fails with an uncaught exception instead of just ignoring that item. Unknown items should be skipped so the rest of the batch is processed. Separately, common error codes 1001, 500 and 408 currently always report as handled. They should lead the caller to an error callback only when a dialog is shown or the caller asked for a callback on common errors.

In the items loop, the type string goes straight into Enum.valueOf for MessageType. A value that matches no name throws IllegalArgumentException, and the JSONException handler in handleResponse does not catch it, so one bad item aborts the whole response. I am wrapping just that lookup in a try/catch that logs the message through D.i and continues to the next item. I could widen the handler in handleResponse instead, but that would still drop every item after the bad one. Skipping does not change the sequence, though. The table is cleared first and a delete item can only remove a message saved earlier in the same array, so a skipped unknown item simply takes no part in that ordering.

For handleCommonError, the flag-off path falls through to the final return true. I am changing that final return to callBackWhenCommonError. That is probably only right if every dialog-showing branch returns true on its own, which I still need to check. Other codes keep returning false. The doc comment needs to state the new rule. Tests should cover an unknown type between valid items, and code 500 with the flag both on and off.